The main screen's contract still uses the old share-content and item-selection types, while the rest of the main-screen package now routes through Screen2 and lib.core.game. The interface should take the screen being shown for share content, so it matches the navigation code and compiles against it.

Right now MainScreen imports ShareContent from lib.core.app.share and ItemSelection from lib.core.app. showShareContent and hideShareContent both take a ShareContent, and the javadoc says the same content object is passed to both so the shown item can be removed later. The sibling classes in com.dradario.guitar.ui.main have moved to app.screens.Screen2: OnboardingNavigation, SongBookFallback and OnboardingRouter navigate with Screen2 constants, and MainFeatures now imports lib.core.game.ItemSelection. Leaving MainScreen on the old types would split the package across two type families.

I'll point the ItemSelection import at lib.core.game and change both share methods to take a Screen2. I'll keep the parameter name backgroundShareContent to limit churn. I'll also reword the javadoc: both calls now receive the screen that is currently shown, not a content object. Every implementer of MainScreen and every caller of these two methods has to switch to passing a Screen2, and I still need to check what those callers pass. A test should confirm that showShareContent and hideShareContent receive the same Screen2 value for the same visible screen.